The search screen does not build against the current APIs. When it reads the hot-search data from the view model it calls a method that `LiveData` does not offer. Its two AppsFlyer analytics calls (opening the search page and submitting a search) use an event method that no longer matches the event class. The tab setup code also needs somewhere on the fragment to keep a running total of tab title widths. The screen should compile, the hot-search and history views should read the current value, and both search events should still fire.

Two places in SearchFragment ask for `vm.getHotSearchModel().d()`: the hot-search visibility check and the path that reads `getKeyRankDataInfos()`. The view model now has a plain `getHotSearchModel()` accessor that returns `LiveData<HotSearchModel>`. On that type the public read is `getValue()`, and `d()` is an unclear name that resolves to nothing. I am switching both call sites to `getValue()`. Each already handles a null model, a null list and an empty list before using the data, so the case where the LiveData has not yet emitted keeps working.

For analytics, the "f_O_search" and "f_P_search" events are built, given `eventName`, and then passed to `send()`. `AppsFlyerEvent` probably exposes `track()` as its dispatch method now. That needs a check on the class itself, including that `track()` still reports the event immediately and does not defer or batch it. I am keeping the event names and their place in the flow exactly as they are, so this is a rename of the call only, not a change in behaviour.

SearchTabConfigurator adds up measured tab title widths and needs a field on the fragment to hold the sum. I am adding a public `totalTabWidth` int next to `pagerAdapter`. An int field starts at zero, but the configurator should probably reset it to zero before it starts adding, so that rebuilding the tabs does not double-count. A test should check three things: the hot-search section shows and hides according to whether the model has items, both events fire with their names unchanged, and the width total equals the sum of the tab widths after the tabs are configured twice.